On the invite-friend screen, InviteFriendFragment declares a viewModelFactory field that nothing ever fills in. As soon as the fragment reads its ViewModel, it crashes with an uninitialized lateinit error. The screen has to obtain its ViewModel factory through dependency injection so it opens reliably.

InviteFriendFragment implements Injectable and declares `lateinit var viewModelFactory: ViewModelProvider.Factory`, but the field carries no injection annotation. The injector therefore has no reason to assign it. The first read of the ViewModel goes through that factory and throws. The fix is to annotate the field with javax.inject's @Inject and add the import. The Injectable marker probably already triggers member injection for fragments, so the field just needs to be visible to it.

I could set the factory manually in onAttach, but the project wires these through Dagger. The same fix applies to sibling fragments such as TrashCollectionFragment, SelectCountryCodeDialogFragment and PreOrderEnterEmailFragment. The ViewModels those factories build also need @Inject constructors so the graph can provide them. That covers classes like PaymentViewModel and AgeLimitViewModel, and the repositories. The ViewModel behind this screen probably needs the same treatment, which is worth a look. A test should open InviteFriendFragment in a test host and assert that viewModelFactory is initialized and the ViewModel resolves without throwing.